The header/footer wrapper adapter misbehaves in a RecyclerView. Observers that the RecyclerView registers on the wrapper are dropped, so change notifications don't reach it. Attaching a view whose adapter position is already NO_POSITION can also look up a bogus view type. Both should work reliably.

Right now registerAdapterDataObserver and unregisterAdapterDataObserver on WrapperAdapter only forward our internal dataObserver to wrappedAdapter. They never hand the caller's observer to the base RecyclerView.Adapter. The RecyclerView's own observer is therefore never held by the wrapper, and notifyXxx calls made by the wrapper (probably from dataObserver relaying inner changes) have nobody to reach. I'll call super in both methods before forwarding. Replacing the forwarding altogether isn't an option, because the inner adapter still has to report to us. If several observers register, wrappedAdapter may get dataObserver more than once. That still needs a look.

In the staggered-grid span handling, holder.getAdapterPosition() can return RecyclerView.NO_POSITION during layout transitions. Passing -1 into getItemViewType then misclassifies the holder or worse. In that case I'll fall back to holder.getItemViewType(), which the holder already carries. Tests should check that the RecyclerView receives notifications from wrapped adapter changes, and that a header attached with NO_POSITION still spans every column.